The row view's members that the click listener uses have vague names: a generic click handler and a field called "provider" that really dispatches panel actions. The names should say what they do, so the click paths are easier to follow, without changing how clicks behave.

Today RowClickListener switches on a kind. For kind 0 it calls handleClick on the row view so the row deals with the click itself. For any other kind it takes the row's provider, a StoreInteractor, and builds an ACTION_CUSTOM VolumePanelAction with FROM_OUTSIDE set to true, for the pin-toggle button. The behaviour is fine, but the names hide intent. handleClick really handles a click on the row's icon, and provider is the dispatcher that carries panel actions into the store. The field and method get renamed in the row view class, and this listener follows. A related rename, extra to list, lands in the action-copy code in AvSyncMiddleware.

This is a pure rename with no new logic, so a thin wrapper or alias keeping the old names is not worth it. It would only leave two names for one thing. Any other callers of handleClick or provider still need a look and must move to the new names in the same change, or the build breaks. Tests should check two things. A kind-0 click still reaches the row's own handler. Any other kind still dispatches the pin-toggle custom action with FROM_OUTSIDE true through the row's dispatcher.